In the reservation screen, the coroutine that creates a booking is launched in a standalone scope that nothing cancels. It keeps running, and touches the UI, after the activity is closed or destroyed. The booking work should be tied to the screen's lifecycle so it stops when the screen goes away.

Right now ReservarServicioActivity starts the reservation request with CoroutineScope(Dispatchers.Main).launch. That builds an ad-hoc scope with no owner and no cancellation. The repository call runs in withContext(Dispatchers.IO), and afterwards the code back on Main probably shows a Toast or finishes the activity. If the user leaves mid-request, that continuation still runs against a dead activity, and the scope holds a reference to it. The fix is lifecycleScope.launch. It already dispatches on Main, so the withContext(Dispatchers.IO) hop stays exactly as it is. It is cancelled in onDestroy. The unused CoroutineScope import goes, and androidx.lifecycle.lifecycleScope comes in. I'm doing the same swap in DisponibilidadProfesionalActivity rather than adding a hand-rolled scope with a cancel in onDestroy, which would just duplicate what lifecycleScope gives.

One edge case is that a cancel during the network call may leave the server with a booking the UI never confirms. That's acceptable, since the work is not user-visible any more. A test should check that destroying the activity mid-request cancels the job, and that the normal flow still reports the result.